When a RecyclerView using the column grid layout manager is detached and attached again, its span count does not return to what it was the first time. It grows from the already-adapted value. Reattaching should give the same span count as the first attach.

Right now onAttachedToWindow calls our own setSpanCount with calculateSpanCount(spanCount). As its comment says, it starts from the last count passed to setSpanCount, which may already be adapted. Our override probably stores whatever it receives into spanCount. So the adapted result becomes the new base, and each reattach computes from a larger number. The global-layout listener has the same problem. It fetches the recycler's layout manager, casts it to GridLayoutManager, and calls setSpanCount on it, which again goes through the override.

The fix is to keep spanCount as the caller's base count only. Adapted counts should go straight to GridLayoutManager via super.setSpanCount. In the listener, ColumnGridLayoutManager.super.setSpanCount does this. It also avoids relying on getLayoutManager() still returning this instance. A test should attach a recycler with base 2 and check it becomes 4. It should then remove and re-add the view, and check the count is still 4.